The device-services test class covers headphones, network state, files, vibration and preferences, but two device-level behaviours have no tests. The first is the sound player: it should only play a prepared sound while it is started, and stopping a sound should take effect. The second is the app restart: it should relaunch through the process-restart mechanism and come back at the splash screen. Tests are wanted so that regressions in audio gating or in the restart target are caught instead of reaching users.

The test class runs under Robolectric and already exercises several thin device wrappers against a real application context, the last one being the profile preferences around userId. SoundPoolPlayer and RestartService have no coverage, so I am adding two tests in the same style and widening the class doc comment to mention sounds and restart.

For the sound player, the behaviour I want fixed is the start/stop gate. I call init, prepare R.raw.applause, then stop the player and try to play; isPlaying must stay false. After start, playing with loop = -1 must report true, and stopSound must bring it back to false. A looping sound is the case where a missed stop would matter most. I rely on isPlaying tracking the player's own state, because the shadowed SoundPool probably produces no real audio. Whether the player starts in a stopped or started state after init still needs a look, which is why I call stop explicitly rather than depend on the default.

For restart, I check the started intent through shadowOf(context).nextStartedActivity. Its component should be ProcessPhoenix. The "phoenix_restart_intents" extra should hold exactly one intent, and that intent should point at com.dradario.karaoke.splash.SplashActivity. I use the class name as a string so the test does not depend on importing the splash package. I also suppress the deprecation warning on getParcelableArrayListExtra. The imports needed are R, SoundPoolPlayer and ProcessPhoenix. RestartService is used without an import, so it probably sits in the test's own package, and the Intent, assertTrue and assertFalse imports are probably already present. No production code changes.